The Monster class passes boolean results around in a roundabout way. Several places wrap a comparison in a ternary that returns true or false, such as whether a monster is burning or whether its id is below 4. This pattern also turns up in neighbouring classes, alongside other small redundancies. It makes the battle code harder to read and review. I want these expressions written as the plain comparisons they already are. Behaviour must stay exactly the same: the same attacks, burn effects, skill animations and sides.

In Monster, every call to battle.useSkill passes a final flag computed as (id < 4 ? true : false). This happens in the normal attack path, the path after a skill, the burn release, eat() and the slot-2 skill method. Likewise, getBurn() returns (burn > 0 ? true : false), and the MonsterAtk constructor receives (burn > 0 ? true : false) as its burning flag. Each of these ternaries maps a boolean to the same boolean. They add noise and make a reader stop to check whether something subtler is going on. Nothing is wrong functionally; the need is readability.

The fix is to pass id < 4 and burn > 0 directly. I could pull id < 4 into a helper or field, since it repeats five times. But that adds a name and is a bigger step than a like-for-like cleanup. Inlining the comparison keeps each call site reading the same as before. The other classes get the same treatment: the dodge roll in MonsterAtk, redundant parentheses and "0 +" offsets in the bitmap slicing, a cast and a duplicated damageType reset in ChDb, and the magic 0 in Temp replaced by Context.MODE_PRIVATE. The Temp edit also drops a skillUsed = 0 assignment. That one is not a pure simplification, so I should still check where skillUsed is declared and read to be sure nothing depends on it.

There are no real edge cases, because a ternary yielding literal true/false is equivalent to its condition. A test should confirm that getBurn() is true exactly when burn is positive. It should also confirm that useSkill still receives true for ids 0 to 3 and false for 4 and up.